When the watch stops sending partway through a fetch and the end packet never arrives, the device fetch function never returns. It spins on the serial port at full CPU and leaves the SSdata.txt dump file open. A disconnected watch or a cut-off transfer should instead end the fetch after a few seconds of silence and report "ERR" in Sqmx0r6, just as other fetch failures do. The dump file should be closed on every path. Without this, the application hangs with no way to recover short of killing it.

The fetch loop asks `inputStream.available()` on each pass and reads a 36-byte record only when more than 35 bytes are waiting. Otherwise it loops again at once, with no pause. Its only exit is `recType` becoming "allDone", which happens only when the end packet arrives. If the watch goes quiet, the loop burns CPU forever. The writer on SSdata.txt is a local inside the try, so on the error path nothing closes it.

I will count idle passes with `breakCnt`, which the loop can use as it stands. Each idle pass sleeps 10 ms, and once the counter passes 500 (about 5 s) the loop throws an IOException. The existing catch already prints the exception and sets Sqmx0r6 to "ERR", so the failure takes the same route as any other. The counter must reset to zero whenever a whole record is read. A long but steady transfer must not time out; only a 5-second gap in records should. A count of short sleeps fits the loop's shape more simply than tracking wall-clock deadlines. The sleep also stops the busy spin. `Thread.sleep` can throw InterruptedException, and I need to check that the catch is broad enough to take it as an ERR as well.

To close the file, I will move the `outFile` declaration above the try and close it in a finally, swallowing any exception. If the failure came before the writer existed, `outFile` is null, and that close attempt is swallowed too.

For the test, I will feed a sample that has everything except the final line, so no end packet ever comes. The test asserts that the call returns "ERR" and does not hang, with a generous timeout as a guard. To set this up, the test helper that builds the function needs to be split from the one that asserts success.